Change-tracking for settings dialogs is split across several overlapping interfaces and owner types. Some trackers call saveSnapshot, others saveState or onSaved, and they are typed to different owner classes. The aim is one common notifier contract and consistent owner types, so every editor marks its saved state the same way.

ControlStateTracker implements ChangeNotifier. It stores its snapshot in textInput's tag and exposes saveSnapshot, and its owner field and constructor take a ToggleImageControl. Related classes use ChangeListener, with onSaved and onChanged or saveState. Others are typed to ToggleImageControl, SettingsControl, PropsOwner or PanelFragment. The mixed names make it unclear which call resets the baseline. I'm standardising on ChangeNotifier with markSaved and checkChanged. I'm not adding a second interface or adapters, because aliases would keep the split alive. Here I rename saveSnapshot to markSaved and retype the control to RefreshController, matching NodeValue and RotateImageListener.

The body stays the same. It still sets the tag from currentState(), and it has to run before checkChanged, or the tag is null when checkChanged compares against it. Every caller of saveSnapshot, and every constructor call passing a ToggleImageControl, still needs a look. Those are probably the dialog setup code. A test should check that after markSaved the save control is disabled and that editing a field enables it again.